The Hilt base class for GlobalSearchDialogFragment, like its sibling dialog fragment bases, pulls its helpers from short packages such as checks, viewmodels and components. It also calls a view-model factory method named forFragment. These do not line up with the Hilt runtime the project builds against, so the class will not compile or link against the real Hilt internals. The fragment should resolve its component manager, preconditions and default view-model factory from the actual Hilt packages, consistent with the other dialog fragments.

Right now Hilt_GlobalSearchDialogFragment imports Preconditions from checks, DefaultViewModelFactories from viewmodels, and ComponentManagerHolder from components. It implements ComponentManagerHolder and has componentManager() return a ComponentManagerHolder. Meanwhile the field it manages is a FragmentComponentManager from dagger.hilt.android.internal.managers. So the holder contract and the manager type come from unrelated hierarchies. The getDefaultViewModelProviderFactory override calls DefaultViewModelFactories.forFragment, and sibling bases call differently named methods such as attach. The imports and calls are inconsistent, and nothing ties them to the Hilt runtime.

My fix is to point each reference at the real Hilt type. Preconditions comes from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle, with getFragmentFactory as the method. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. That return type is the important fix. The holder interface promises a manager, not another holder, and getComponentManager() already produces a FragmentComponentManager, which probably satisfies that type. I am not adding a local shim that keeps the old names, because that would keep the divergence. LazyKt from support is a separate helper, and I am leaving it alone.

The same rewrite applies to the other dialog fragment bases. Some of them call fragmentComponentManager() instead of getComponentManager(), and I keep whichever accessor each class already uses. I still need to check whether anything else in the project references the old checks, viewmodels or components packages. A test should build the module and confirm that the dialog's default view-model factory is the Hilt-provided one. It should also confirm that componentManager() yields the fragment's component after attach.